Several local variables and parameters in NaviActivity and a few other classes carry the "m" prefix that the codebase reserves for fields. That makes them read like member state when they are plain locals. They should be renamed to ordinary local-style names, with no change in behaviour.

In NaviActivity's setup, the strategy comes from AMapNavi's strategyConvert with five flags, only the last set. It is stored in a local named mSelectedStrategy and then passed to the NaviActionData.Builder through setStrategy. The name suggests a field, and anyone reading it might go looking for other writers or expect it to survive across calls. I'll rename it to strategy. Its only use is the setStrategy call, so that reference changes with it. Nothing else in the builder chain, the fragment creation or the transaction commit needs touching.

The same cleanup applies elsewhere: parameters like mStartPosition, mStartName and locals like mFlightEntity and mLatLng become unprefixed. In BusRouteDetailActivity the new parameter names are startPoint, endPoint, startName and endName, which no longer look like the activity's own fields, so they don't hide them. Since this is purely a rename, a test needs to confirm that the navigation fragment still receives the same strategy value as before, and that the renamed code in the other classes behaves as before.